When a new search starts while a page request from the previous search is still outstanding, that late response is handed to the new search's callback. Results from the old keyword then appear under the new query. Late responses from superseded searches should be dropped, so the list shows only results for the current keyword.

Today a new search sets pageCallback to null and creates a fresh resultAdapter. When insertItems runs, it takes whatever pageCallback is current and delivers the list to it. A response requested by the previous search can still be in flight. If it arrives after the new search has registered its own callback, it gets treated as the new search's page. Nulling the callback alone doesn't fix this, because the response carries nothing to tell which search it belongs to.

My plan is to count the outstanding requests. When a search starts and pageCallback is non-null, one request is pending, so I increment a counter. In insertItems, while the counter is positive, I decrement it and discard the data. This assumes responses arrive in request order and that exactly one response, possibly null for a failure, comes back for each request. That ordering is probably guaranteed by the presenter, but it still needs a look.

I'd rather do this than tag each request with a query token, because insertItems' signature carries no identifier. A test should start a search, start a second search before the first page returns, then deliver two responses, and check that only the second reaches the new adapter.